Page tests check the error retry view only by its own visibility flag. A hidden parent or container could still keep the retry button off screen while these tests pass. The tests should assert that the retry view is really shown to the user.

Right now the landing page test, and its siblings for history, explore and explore category, assert that frame.errorState.retryView.getVisibility() equals View.VISIBLE. That reads only the view's own flag. If the error state container or any ancestor stays GONE or INVISIBLE, the user sees no retry button, yet the assertion still passes. isShown() is stricter: it requires the view and every ancestor up the hierarchy to be visible. The same test already uses isShown() to check that add_button is hidden, so switching keeps the file consistent.

I'm changing all four page tests together so they check the same thing. With no remaining reference to View in this file, its import has to go. The assertion should fail whenever the error frame leaves any ancestor of the retry view hidden. That probably depends on the views being attached to a window, which these tests appear to do, since they already rely on isShown().